In the paged list presenter, a load-more request still in flight when the user pulls to refresh can finish after the refresh has reset paging and emptied the list. Its page of items and paging numbers then land on the fresh list, showing stale or duplicated rows and wrong paging. Results of requests issued before the most recent pull-to-refresh should be ignored.

When pullToRefresh is true, the load method resets mPageNo, mPageSize and mTotalPage and empties the list. It then subscribes to getObservableList(), and onResult copies the response's pageNo and totalPage into the paging fields and applies the list. No response is tied to the refresh cycle it belongs to. So an older load-more that arrives after a refresh still writes its page into the reset state, and it can overwrite the numbers set by the new page 1. doFinally clears the spinner or the busy flag either way, so that part keeps working.

I add a generation counter that goes up on every pull-to-refresh. Each request records the value when it is issued, and onResult returns early if the value no longer matches. This is lighter than keeping the Disposable and disposing it on refresh. It also still lets doFinally run, and it covers a refresh racing another refresh. The check covers only onResult; how the observer's error path treats stale failures probably needs a look. A test should start a load-more, trigger a refresh, and finish the old request last, then check that neither the list nor mPageNo or mTotalPage reflect its data.